The generated privacy settings binding no longer lines up with the rest of the app. Shared binding adapters and the indexed click callback have been reorganized and renamed across the project, so this screen has to follow. The second row and its divider should show or hide based on whether fingerprint unlock is available on the device. Taps on the screen must still reach the view model.

Right now, when the 0x34 dirty bits are set, PrivacySettingsBinding reads privacySettingsFragment.rowVisibility. It registers that observable at slot 2 and passes its value to setVisible for both rowTwo and divider, so the divider hides and shows together with the row. When the fragment is null, the value stays null and the row is treated as hidden. The row is really about fingerprint support, so I want to bind it directly to privacySettingsFragment.fingerprintAvailable. I'll keep the local name rowVisibility, the slot-2 registration and the shared setVisible call for both views. That way the divider and the null-fragment behaviour stay the same. I still need to check that fingerprintAvailable has the same observable type as the local, so that updateRegistration and .get() keep working.

The other edits follow the project-wide move. setVisible now lives in com.selvevan.grizzly.binding2.BindingAdapters, matching the other bindings that switch to that package. The IndexedClickListener implementation changes from onClick to onItemClick, as in ChangeEmailBinding, MessageTextBinding and ItemFacebookAlbumBinding. The method body stays as it is: it reads the view model into a local, so clicks do nothing while no view model is set. Other callers of the old adapter package or the old callback name probably need the same update. A test should pin three things. rowTwo and the divider toggle together as fingerprint availability changes. With a null fragment, both stay hidden. A click on a switch reaches the view model through onItemClick and does nothing while the view model is null.